Every time the interstitial ad reloads successfully, the previously loaded ad is dropped without being destroyed. Repeated loads leave old ad objects and their resources behind. An earlier ad should be released when a newer one takes its place, so memory does not keep growing across reloads.

In the load callback, loadAD currently returns early on a null or empty list. Otherwise it assigns ads.get(0) to mTTAd and attaches the interaction listener. When mTTAd already holds an ad from an earlier successful load, the reference is simply overwritten and destroy() is never called on the old TTNativeExpressAd. Each reload therefore leaks one ad. I destroy the existing mTTAd right before replacing it, guarded by a null check for the first load. I do this in the success path, not at the start of loadAD, so a failed or empty reload leaves the current ad usable. The Javadoc and the inline comment need to say the earlier ad is destroyed. The native ad class gets the same treatment.

A test should load twice and check that the first ad's destroy() runs once and that mTTAd ends up as the second ad. It should also check that the first load calls no destroy, and that an empty list leaves the existing ad alone.